The challenges main screen still imports its base fragment from the old `base` package and its view binding from the old `databinding` package. Both have moved. The screen must compile against their current locations so it keeps building alongside the rest of the challenges screens.

Right now this fragment imports `base.BaseFragment` and `databinding.FragmentChallengesMainBinding`. The base fragment now lives in `app.options`, and the sibling challenge fragments are switching to `app.options.BaseFragment` too. The main screen's binding is now a hand-written class in `app.databinding2`. It builds the view itself because the app's generated `DataBinderMapperImpl` is out of the build. That class exposes `includedToolbar`, `tabLayout`, `viewPager`, `setViewModel` and `inflate(inflater, parent, attachToParent)`. So the fix is to repoint the two imports, not to rewrite the fragment.

I also need to check that every member this fragment uses on the binding exists on the new class. One example is `lifecycleOwner`. Another is anything inside `includedToolbar` of type `ToggleItemView`. The same goes for any base-fragment helpers it calls. The other fragments had to rename `showAlertDialog` arguments and `setToolbarTitle`, so this one may need the same. A test should confirm the fragment inflates, attaches the two tabs to the pager, and receives its view model.